The user file screen for person and company info doesn't compile reliably. In the empty-data branches, the empty list passed to `onRefreshComplete` on `SmartRecycleView` has no element type the compiler can infer. Those branches should build cleanly and still show the no-data view with an empty list.

In both the person and company handlers, the else branch makes `no_data_all` visible and calls `onRefreshComplete(arrayListOf())` on the matching `SmartRecycleView`. A bare `arrayListOf()` gives Kotlin nothing to infer the element type from except the parameter of `onRefreshComplete`. That parameter is probably generic or declared in a way that doesn't pin the type, so inference fails there.

The smallest fix is to state the type at the call: `arrayListOf<Any>()`. That matches a list of arbitrary items. I could cast, or use `emptyList()`, but `onRefreshComplete` may expect a mutable `ArrayList`, so I'm keeping the same container and only adding the type argument. Behaviour doesn't change: the no-data layout shows and the list refreshes empty. A check should confirm that both empty branches compile and leave the recycler empty with `no_data_all` visible.